The detail pager reads the item id list from the extra key "itemsIds". The screens that open it, such as the bookmark list and the map list, are being moved to "items_ids". The key the pager reads has to match the key its callers write. If it doesn't, the pager opens without the list it needs to page through.

DetailSwipeActivity defines EXTRA_ITEMS_IDS as "itemsIds". It uses that key to read the string list of ids, which it then resolves from the items cache into mItems. The callers don't use the constant. BookmarkListClassicFragment and MapListFragment each write the extra with a literal string, and both now write "items_ids". So the receiving constant has to become "items_ids" as well. Otherwise the lookup comes back empty and the pager has nothing to show. The class doc comment names the key too, so it needs the same update. "sectionIndex" and "selectedItem" keep their current names.

I could have the callers reference the constant, but they currently use literals. The minimal fix is to align the string itself. Any other place that writes the key, or that builds intents from deep links or notifications, still needs a search for leftover "itemsIds" literals. A test should start the activity with "items_ids" set and check that mItems is populated and the pager opens at the position given by selectedItem.